The file-chooser test in H5ActivityTest launches H5Activity with its own copy of the loadUrl-and-build steps instead of the shared path the other tests use. It even passes an empty string where the others pass config().getVerify_xy(). Tests that need the activity controller, not just the activity, should launch the page the same way the app does.

Right now `open(url)` calls `H5Activity.loadUrl` with `config().getVerify_xy()`, builds the activity from `nextStarted()`, runs `setup()`, and returns only the activity. `fileChooserHandsThePickedFileToThePage` needs the `ActivityController<H5Activity>` itself. So it repeats both steps inline, and it passes `""` as the third argument to `loadUrl`. That duplication is how it drifted from the launch the comment on `open` describes.

I'll extract a helper that does the loadUrl call and returns the set-up controller. `open` then becomes `page(url).get()`, so every existing caller keeps the same behaviour. The file-chooser test calls `page(ApiConfig.getInstance().getGamePageUrl())` and keeps its controller. I could instead have `open` return the controller, but that would mean appending `.get()` at every other call site for no gain.

The one real change is that the file-chooser test now gets `getVerify_xy()` instead of the empty string. I still need to check that the game page and the chooser flow don't depend on that value being empty. The test should still pin down that the picked file reaches the page through the chrome client once the page has finished loading.